The public flag on SessionCrypto is named debugMode, but it does not turn on debugging. It picks the configuration a session starts in when no reader public key is stored. Callers misread it as a debug switch. Give it an accurate name, with no change in behaviour.

Today, when no stored modulus or public key is found, or when the stored key is dropped after a failed lookup, BluetoothLEService builds its session with new SessionCrypto(SessionCrypto.debugMode). BluetoothService does the same in two places, and a comment there names the debugMode configuration. The flag is a public static boolean that defaults to true. Its name says "debug", but what it really chooses is the shared-keys setup used when there is no reader key. That is why I want to rename it to useSharedKeys and leave its value as it is. A new flag placed next to the old one would only leave two names for one setting.

Every reference has to move together: the field in SessionCrypto, both constructor calls here, the two calls and the comment in BluetoothService, plus any other users I still need to search for, possibly outside the SDK. The exception handling around these calls stays as it is. A test should confirm that a session built with no stored key gets the same argument as before, and that the default is still true.